The task that fetches an item list page is written against unclear types such as h7.HtmlDocument, h7.HtmlElement and an e7.HtmlClient entry point. Nobody can tell what these are, and they are hard to maintain. They also do not match the standard HTML parsing library the project means to use. The task should fetch and parse the page with jsoup's ordinary connection, document and element types. Its timeout, user agent, redirect behaviour and row extraction must stay as they are. The sibling link list task needs the same treatment.

ItemListTask is an AsyncTask whose result type is h7.HtmlDocument. In doInBackground it builds a connection through e7.HtmlClient.connect. It passes a configuration from ConnectionConfig.create() via .config(...), sets a user agent, a 100000 ms timeout and followRedirects(true). It does this only when url is non-null. onPostExecute walks the selected rows as h7.HtmlElement and pulls the href, date and size elements with selectFirst. The builder chain and the select/selectFirst/text calls already have the shape of jsoup's API. So the fix is a type swap, not a rewrite.

I will import org.jsoup.Jsoup, Document and Element, and use Document as the AsyncTask result type. Jsoup.connect will replace the unclear client. jsoup's Connection has no config method. The HTTPS setting therefore goes through sslSocketFactory, and ConnectionConfig.create() has to return an SSLSocketFactory. The new ConnectionConfig does that and hands back the platform default. That choice keeps the call sites unchanged, and I don't need to build a custom factory. The url-null guard, the timeout, the selectors and the extraction stay untouched. selectFirst can still return null if a row lacks a cell. The existing code calls text() on the result without a check, and this swap does not change that.

LinkListTask gets the identical conversion, with its own 60000 ms timeout kept. Other places that still use the old unclear types probably need a look too. A test should pin down two things with a saved HTML fixture. First, onPostExecute builds one ItemEntry per matching row with the expected fields. Second, a null document, as when url is null, leaves the entries empty and nothing is built.